The multi-stream overlay presenter no longer matches the overlay APIs it uses. The shared overlay layout controller and each player overlay now expose their event streams as functions, not properties. The presenter must build against them and keep fanning overlay show/hide and primary-player events exactly as before.

Today MultiStreamOverlayPresenter reads two streams as Kotlin properties. In one place it subscribes to overlayLayoutController.overlayLayoutEvents and forwards ShowOverlay (and presumably hide) to every player's own overlay controller in currentState. In the other, it subscribes to the primary player's playerOverlay.playerOverlayEventsSubject and relays each event into its own playerOverlayEventsSubject. The overlay types behind these are being reworked so the streams are reached through getOverlayLayoutEvents() and getPlayerOverlayEventsSubject(), probably as interface functions. Property syntax no longer resolves, so I switch both call sites to the function form.

This is only an access change. The fan-out loop, the null currentState guard, autoDispose, and the overlayDisposables.clear() before re-subscribing all stay as they are. Other callers of these overlay types, such as the theatre and multi-stream player presenters, probably need the same update and still need a look. A test should check that a ShowOverlay event reaches every player's overlay and that events from the primary overlay are re-emitted.